The list-management screen's flow gets its per-list membership counts from the lists DAO's observeListCounts. The comment there is hard to follow: it crams the SQL behaviour, the class names involved and the dispatcher into one dense sentence, so a reader cannot see what the query does. I want the expanded query kept next to the call as inert reference: its SQL, how the title type is bound, which tables are watched and where it runs. The live comment should become a short, plain description. Runtime behaviour must not change.

In the ListsManageOpenParams branch, the code observes the lists for params.titleType. It then takes counts from titleListRepository.listStore.database.titleListDao().observeListCounts(type) and joins the two. The comment above that call packs three things into one parenthetical: the query, the names ImageCacheRepository, RoomStatement and TitleListQuery, and the note that it runs on Dispatchers.IO. A reader cannot rebuild from that what actually happens. That is the whole need here. The executable line is fine, and I am not touching it.

I will record the expanded form as a block comment rather than make it live code. Making it live would mean casting listStore to ImageCacheRepository, which throws ClassCastException for any other type. It would also duplicate the enum-to-string mapping, and keeping the DAO call avoids both. The block spells out the details in order. It acquires a statement with one parameter over the SQL that joins title_list_membership to title_list, filters on l.titleType and groups by m.listId. It maps only ANIME and MANGA to strings, and any other TitleType throws IllegalArgumentException before the query runs. It binds that string at index 1. It builds a flow watching both tables so the counts re-run when memberships or lists change, and it moves that flow to Dispatchers.IO. These edge cases are worth keeping in writing, especially the enum restriction.

The live comment shrinks to saying that counts are per list for one title type, re-run on changes, and come from the DAO's query on Room's query executor. That executor claim is probably right for a generated Flow query but needs a quick check against the DAO. Nothing else in the file or elsewhere needs to change. Because behaviour is unchanged, a test would only pin what already holds: counts for ANIME and MANGA emit, and they update when a membership or list row changes.